The file viewer's table model misbehaves in two ways. When a search matches no lines, the table falls back to showing every line instead of an empty result, and this also happens again after the data changes. A freshly built model can also fail to return cell values until a search has run. A query without matches should show zero rows and stay that way, and a new model should show its lines at once.

Today search mode is inferred from `matchingLines` being non-empty, both in `getRowCount` and in `init`, which re-runs the last query after a data change. A query that matches nothing therefore looks exactly like "no search": the row count becomes `lines.size()`, and `init` does not re-apply the filter. I will make `query != null` the test for search mode in both places, so an empty filtered map is a valid result. The `assert query != null` in `init` becomes trivially true but stays harmless. The clearing path probably needs a look to make sure it really sets `query` back to null, or the model would stay stuck in search mode. The class comment has to describe the new rule.

Separately, the constructor only creates an empty `rowIdToLine` with a capacity, so `getValueAt` has nothing to index into before the first search. I will fill it from `lines` at construction through a small helper, which is probably what the non-search path expects. A test should build a model over two lines and read the second row. It should search for text with no match and expect zero rows, both before and after `fireTableDataChanged`. Then a matching query should return the right line number.